The English main menu offers no way to change the language. It lists GAME, GAME OPTIONS, HIGH SCORES, SOUNDS, HELP and EXIT, and the language screen cannot be reached from it, so an English user cannot switch to Chinese. A LANGUAGE entry should sit between SOUNDS and HELP, with HELP and EXIT still working. Two robustness fixes come with it. Key presses must reach the game loop reliably. Loading high scores must not leave the record store open, even when the load fails.

The main-menu handler sends selection indices to screens. Index 4 opens help (state 10), index 5 opens the exit prompt (state 23), and the language screen (state 3, before resetMenu) sits under case 8. The English main menu has only six rows, so nothing ever selects 8. I will insert "LANGUAGE" at position 4 in menuEnglishText, move help to case 5 and exit to case 6, and move the language branch to case 4. I prefer this to keeping 8 and translating the index, because the row position and the case value then match. The Chinese main-menu rows probably need the same order, and I still need to check that they do. The wrap logic must use the new row count: UP on GAME should land on EXIT, which is now item 6. A test should cover that wrap, the LANGUAGE row opening state 3 with the current language highlighted, switching to simplified Chinese and back, and reaching help and exit at their new rows.

keyPending is written by the key-event thread and read by the game loop. I will make it volatile so the loop sees the update. In the sibling canvas I will also set lastKeyCode before the flag, so the code is in place when the flag becomes visible. The record loading never destroys its RecordEnumeration, and if an exception occurs the store stays open. I will destroy the enumeration after the read loop. I will also close the store in the catch block, ignoring a second failure, because a store left open makes deleting the record store fail later.